Across the UI code, navigation is typed against an opaque `t_2` class from `nav.actions` instead of the standard AndroidX `NavController`. This makes the code hard to read and hard to connect with the navigation library. Screens, lambdas and actions that hold or receive a navigator should use `NavController` directly.

Today InviteContentLambda keeps its navigator in a public field typed `t_2` and receives it through the constructor as `t_2 navController`. Several sibling classes hold or accept the same type: AlertSentDialogContent, ContactListContent, DeleteContactAction, OpenSupportAction, PositionDispatcher and the Compose screens. The name `t_2` says nothing about what it is. Where it is used, its methods (`v`, `y`, `q`) are probably the navigation controller's own, so the fix is to retype it as `androidx.navigation.NavController` rather than add a wrapper or adapter. A wrapper would leave two names for one thing. In InviteContentLambda this only touches the import, the `navigator` field and the constructor parameter. The argument order stays as it is, with the int first and the boolean last.

The change has to land in every file that passes this navigator around at once. Otherwise callers and callees disagree on the type and the build breaks. Other files that still mention `t_2` need a look as well. PositionDispatcher also moves from `a_2` to `ActionOnlyNavDirections`. No behaviour is meant to change, so a successful compile of all call sites is the key check. A test could confirm that InviteContentLambda stores the given controller in `navigator` unchanged.